The market works screen identifies its two network requests with bare numbers, 742 for loading child types under the chosen parent and 743 for one page of product search results. The same numbers are typed in many places: the refresh and load-more callbacks, the parent-type click, and the request, result, error and loading-status handlers. Other screens have the same habit with their own numbers. A mistyped number would misroute a response without any error. The tags should be referred to by meaningful shared names, matching the project's API definitions, and the screen should behave exactly as it does today.

Today `MarketWorksAvtivity` uses the integer 742 or 743 as the event tag. It calls `toRequest(742)` when a parent type is picked and `toRequest(743)` on refresh and load-more. It then compares `eventTag` against those same literals in `toRequest`, `getRequestData`, `onRequestSuccessException`, `onRequestFailureException` and the loading-status method. Under 742 it shows a progress dialog and requests `design/GoodsDesignType/list/` plus `posType`. Under 743 it builds the search parameters. It strips em tags from the 743 response before parsing. On a failed 743 it steps `mCurrentPage` back when the page is above 1, and it sets `isRefreshing` for any tag and locks the drawer while a 743 request runs.

Nothing is broken now. The problem is that the tag is only meaningful by convention. The request side and each handler must agree on a number nobody names, and the same numbers turn up in sibling activities. `MarketWitKeyAvtivity`, for instance, checks 742 in its error handlers while using 744 for its own search. If one literal is mistyped, the response is silently ignored or handled as the wrong request, and the compiler has no way to notice.

I plan to route every use through `ApiContants.EventTags`, using `GOODSDESIGNTYPE` for the child-type list and `DESIGNSEARCH` for the product search, and to import `com.jalvonia.api.ApiContants`. I still need to confirm these constants exist in `ApiContants` as ints equal to 742 and 743, or add them with exactly those values. The presenter hands the tag back unchanged, and the server endpoint does not depend on it. Still, any other code that checks the raw number, such as a base class or a shared handler, must keep agreeing with it. I considered private constants inside the activity or an enum. I am not doing private constants because the tags are shared across screens. I am not doing an enum because `toRequest`, `getRequestData` and the presenter's `requestGet` all take an `int`, and changing those signatures would touch far more than this cleanup needs.

The control flow stays as it is. The if/else chains keep their order and the `mCurrentPage > 1` guards keep their exact form. The progress dialog is still shown only for the child-type request, and the drawer lock is still tied to the search tag. The comments in this class still say "742" and "743". That remains accurate as long as the values are unchanged, though naming the tags in those comments would read better. The same substitution is being applied in the other activities: `WITKEYSEARCH` for 744, `GALLERYLIST` for 701 and `SEESHIONIMAGE` for 710. I should search the project for any remaining bare uses of these numbers so that no caller is left comparing against a literal. The unclear spelling `SEESHIONIMAGE` is kept as it is in `ApiContants`, because renaming it is out of scope.

One subtle risk is two constants accidentally sharing a value. That would make one screen's handler react to another request's tag. It is worth checking that the values in `EventTags` are distinct.

A test should pin down that `GOODSDESIGNTYPE` is 742 and `DESIGNSEARCH` is 743. It should also check that a result delivered under the search tag is stripped of em tags and appended, while one delivered under the type tag refills `marketWordsScreenBeanList`. A failure under the search tag on page 2 should bring `mCurrentPage` back to 1, and the same failure on page 1 should leave it at 1.